When the backup password screen is left while the account restore is still running, that restore keeps going. When it finishes, it calls back into a fragment that has already been destroyed. It can then show dialogs or touch views that are gone. Restore work started by this screen should stop delivering results once the screen is destroyed.

Right now the restore chain is built as an observable. It runs restoreAccount on a background scheduler and observes on the main thread. It is then started by passing an anonymous j subscriber into d_2.a. The Subscription that this call returns is thrown away. Nothing ever unsubscribes, so the error and success callbacks can fire after onDestroy. Those callbacks print errors, show a message dialog wired to onRestoreConfirmed, and dismiss the progress dialog, all against a dead fragment.

My fix is to keep a final composite subscription (d.h.b_2) as a field. I wrap the d_2.a(...) call so its result is added to the composite, and call its a() method in a new onDestroy override after super.onDestroy(). I tie this to onDestroy and not onDestroyView because the restore is started in onViewCreated. I am choosing a composite over a single nullable subscription field because it needs no null checks and would also hold any later subscriptions. The QR add-account fragment is getting the same treatment for its own validation subscription. A test should start a restore, destroy the fragment before it completes, and assert that neither callback runs and no dialog appears.